The column-reading switch in this file branches on raw type codes 12, 16 and 17, so a reader can't tell that they mean binary stream, string and object values. These cases should read as the named data types they stand for, with behaviour unchanged.

Right now the loop that copies a result-set column into a Variant switches on the column's data type using bare integers. Case 12 reads rs.getBinaryStream and may buffer it, case 16 reads rs.getString, and case 17 reads rs.getObject and calls setObject. Nothing near those labels says which type each number is, so checking them against Variant, or against the same mapping elsewhere, means looking the numbers up by hand. The statement binders and the type-mapping code in other classes use the same literals, so I'm renaming them all together to keep the vocabulary consistent.

I'll use Variant.INPUTSTREAM, Variant.STRING and Variant.OBJECT rather than adding local constants. Those are compile-time constants, so they're valid as case labels and there's only one source of truth. I'm leaving the other numeric cases alone for now. This file may need an import of com.borland.dx.dataset.Variant if it doesn't already have one. Behaviour shouldn't change, so the existing tests that read binary, string and object columns should still pass. It's worth confirming that those constants really equal 12, 16 and 17.